The listen dialog has no reusable body. The screen that opens it needs dialog content that shows an optional message and a play button. Pressing play should start listening and close the dialog, in the same dark rounded style as the other dialog bodies here.

This file already holds composable dialog bodies. One example is dismissDialogContent, the body of showDismissDialog, which is a single button that closes the dialog. The listen dialog (listenDialog) has no matching body, so I'm adding one next to it. It takes an optional text, the dismiss callback and a listen callback. It lays them out in a Column with a 16.dp rounded clip, a dark 0xFF1E1E1E background and 16.dp padding, centered horizontally. The dialog callers elsewhere probably need wiring to use it, and that still needs a look.

The message is shown in white only when text is non-null, so a null text leaves just the button. The button label comes from the play string resource. Its click runs onListenClick first and then onDismissRequest, so the action fires before the dialog closes. A test should pin down three things: that order, that both callbacks run exactly once per click, and that no Text appears for a null message.